The top bar's back-navigation slot in the components screen, and its sibling slot contents, are written against the raw Composer interface. They do their own skip checks and trace calls, with hard-coded group keys and source-line strings. They are hard to read, easy to break, and awkward to use from ordinary composable code. I want them to be normal composables that can be called directly. The back button must look and behave exactly as it does today.

Right now TopBarContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask. It only draws when changed and 0b1011 is not 0b0010, or when the composer is not skipping; otherwise it calls skipToGroupEnd. It also wraps the body in traceEventStart and traceEventEnd, using the key -1117806700 and a string that names ComponentsScreen.kt:128. The real work is small: an IconButton whose onClick is remembered on onBackPressed, wrapping an Icon tinted with BTATheme.colors.iconColor. All the plumbing around that is something the Compose runtime should own. The hard-coded key and the line reference go stale as soon as that file changes.

I could keep the Function2 shape and just tidy it, but that still leaves manual skipping that is easy to get wrong. I could also turn it into a top-level function, but then every place that constructs TopBarContent would break. So I am keeping the class and its constructor, and replacing invoke with a @Composable operator fun invoke() that takes no arguments. Callers then write TopBarContent(onBack, icon)(). The remember(onBackPressed) keying stays, so the handler is still rebuilt only when the callback changes. The now-unused Composer and trace imports go away. The Function2 import can probably be dropped as well.

The sibling slot classes need the same conversion: NavigationIconContent, the toolbar title and the loader object, and so does the detail screen's TopAppBarActions. ComposableSingletonsComponentsScreenKt's lambda-1 should become a plain @Composable lambda. Call sites that passed these objects as slot lambdas still need a look, since they will now need wrapping. A UI test should check that the icon is shown, that a click calls onBackPressed exactly once, and that recomposing with the same callback keeps working.